The QR code timer scan screen misbehaves in three ways. After scanning for a while the beep can stop sounding, because every detection creates a new audio tone object and none is ever freed. If the camera cannot be started, for example because another app holds it, the screen stays blank with no explanation. And if the preview surface already exists when the camera preview is set up, the camera never starts. Scanning should beep reliably, tell the user when the camera is unavailable, and start the preview whenever the surface is ready.

Inside the barcode detection callback, which runs repeatedly while a code stays in view, the code creates a fresh ToneGenerator on STREAM_MUSIC at volume 100 every time it plays the 150 ms TONE_CDMA_PIP. None of those generators is released. ToneGenerator holds native audio resources, so leaving them to the garbage collector is probably what makes the beep fail after a while. I'll keep a single generator in a private field, create it lazily on the first detection, and release it and set it to null in the same teardown method that already nulls context and releases cameraSource. Creating it up front in onAttach would also work, but the lazy approach keeps the sound setup next to where it is used and avoids holding an audio resource when nothing is ever scanned. The null check after release matters so that a later view can create it again.

In the preview setup, surfaceCreated catches the IOException from starting cameraSource and only prints the stack trace. I'll add a long Toast that asks the user to close other apps using the camera and try again. It uses the fragment's context field, which is fine here because that field is only cleared at teardown.

The other problem is timing. The SurfaceHolder.Callback is registered with addCallback, and if the SurfaceView's surface already exists at that point, surfaceCreated is never called and cameraSource is never started. I'll store the callback in a local variable, register it, and then call surfaceCreated myself if the holder's surface is non-null and valid. The risk is a double start if the system also delivers the callback, so it is worth checking how cameraSource.start behaves when it is already running. A test should cover a preview set up after the surface exists, repeated detections that keep one generator, and a camera start failure that shows the Toast.